The member outstanding screen still depends on the old app-config class for the user's level, an unclear helper for reporting caught exceptions, and the old recharge-status handler. The sibling member screens are moving to the shared app state, standard crash reporting and the current recharge-status action. This screen should match them so it behaves the same and still builds.

Today the screen catches exceptions in one block, prints the stack trace and passes the exception to c.d.a.a_2.w. That name is unclear and says nothing about where the report goes. I am replacing it with Crashlytics.logException, as MemberList now does, so caught failures reach crash reporting. The options menu inflates menu_rt when AppConfig.userLevel >= AppConfig.rtLevel and menu_signout otherwise. I am reading the same pair from AppState.userLevel and AppState.requiredLevel, matching MemberList, MemberLedger and MemberLedgerReport. The comparison stays >=, so a user exactly at the required level still gets the fuller menu.

The recharge-status item calls openRechargeStatus(this). The other screens now call fetchLastRecharge(this), probably a BaseActivity method, so I am switching to it. I still need to confirm the new method takes the activity the same way. Once nothing in the file uses AppConfig, its import goes, and the Crashlytics and AppState imports are added. A test should check that a user at the required level gets menu_rt, one below it gets menu_signout, and that the recharge-status item reaches the new handler.